The earthquake chart's map section can't be built right now. The component code expects several pieces that nothing defines: the marker data for each forecast area, the map content used both inline and in the full-screen dialog, the timed focus on a tapped area, and the source layers that the local-only check unwraps. It should work end to end. Each area gets a marker with its place, its intensity label and a weight. The map shows the markers once it is ready and has a button to enter or leave full screen. A tapped area stays focused for a few seconds. A local source still counts as local when wrapped.

QuakeUiComponents already builds a marker per area. It clamps the weight from intensity / 20 into 1.0..9.9. It passes the marker list, circles, camera, click handlers and the fullScreen and mapReady states into one remembered map-content lambda, then shows that lambda inline or inside a dialog depending on fullScreen. isLocalOnly recurses through wrapped sources until it reaches a LocalSource. None of the types those call sites need exist in this file yet. Right now it only holds SelectionSyncEffect. The map UI state also still carries its own point and camera-position classes, while the components speak in CameraTarget.

I'll add a small data class for the chart marker holding id, GeoPoint location, nullable place, label and weight. Then I'll add a single MapContent Function3 that takes the full-screen flag as its invoke argument rather than being built twice. Because the same instance is used in both places, the inline map and the dialog can't drift apart. Its button sets fullScreen to the opposite of the flag it was invoked with, not the opposite of the state's current value, so each copy toggles correctly. The content is a plain surface-coloured box. It shows the marker count centred only when mapReady is true, and the icon switches between Fullscreen and FullscreenExit. The items and onItemClick parameters stay in the constructor because the call site passes them, but nothing reads them yet. Rebuilding a real map renderer here is not the aim, since the camera state is held elsewhere.

For the tap focus, SelectedIdEffect checks the focused id. If it is non-null, it waits 3 seconds and clears it. A null id means nothing happens. If the keying effect restarts on a new tap, the pending delay is probably cancelled, which gives the "later tap focuses again" behaviour. That depends on how the caller keys the effect, which still needs a look. The source hierarchy becomes a Source2 interface with LocalSource and NestedSource(source). The components' isLocalOnly and its doc comment switch from the old wrapper name to the new one. MapUiState and MapPaneContent move to CameraTarget, and the unused MapPoint and CameraPosition go away.

Tests should pin down several things. isLocalOnly is true for LocalSource and for any depth of NestedSource around one, and false otherwise. The marker weight bounds hold: intensity 10 gives 1.0, 100 gives 5.0, and 300 clamps to 9.9. The toggle flips relative to the invocation flag. A focused id clears after 3 seconds while a null id is left alone.